Netbank code reaches the Honeycomb design system's colours, styles and strings through a HoneycombResources indirection class rather than the library's own generated R class. We want these call sites to use Honeycomb's R directly. That gives one canonical way to reference library resources, and the wrapper is no longer something callers depend on.

Right now PaySomeoneAddressBookFragment imports com.fenletra.honeycomb.HoneycombResources. When it builds the address-book view, it sets the sliding tab indicator colour from HoneycombResources.color.brand. The same pattern shows up elsewhere. SwipeableListAdapter returns HoneycombResources.color.backgroundSecondary. CreditLimitChangeActivity builds its dialog config with HoneycombResources.style.DialogTheme. CardTempLockedSettingsFragment passes HoneycombResources.string.honeycomb_cta_i_understand. Each of these is a one-for-one lookup, so switching the import to com.fenletra.honeycomb.R and the prefix to R keeps the same resource names: color.brand, color.backgroundSecondary, style.DialogTheme and string.honeycomb_cta_i_understand. Behaviour should not change, as long as the wrapper really maps onto those same ids. That still needs a check.

I'm leaving NetbankResourceIds and LegacyCardSettingsResources alone, because they are a separate concern. I need to watch for files that also reference the netbank module's own R, where importing honeycomb's R would clash. Those files would need a fully qualified name. A build across every touched file pins this down, and a quick UI check that the tab indicator is still brand-coloured confirms it.